Cached news for the different category tabs overwrites itself. Every category's list is saved under the selected language alone, so loading Economy wipes out the stored Polity rows, and so on. Each category's cache should be kept separate, per language. Opening a tab offline also has side effects. The stored rows become that tab's working list, so a later online visit continues from the cached data instead of fetching from the start. Each offline visit also adds another "Load More" footer to the list. Offline display should be read-only and show one footer at most.

In the network callback, each category case does the same thing. It merges the new batch into that tab's vector (vecDataDAOs_Current, vecDataDAOs_Economy, vecDataDAOs_Polity and so on), refreshes the adapter, calls setSelectionOnListView, and then calls CommonDA.insertLatestNewsData with AppConstants.SEL_LANGUAGE_TYPE as the key. Every category passes the same key, so whichever response arrives last becomes the only stored list for the whole language. The Telugu GK and Telugu essays activities have the same pattern.

The fix I want is to make the storage key identify the category as well as the language. The response already carries response.method, which is what the switch dispatches on, so appending it to SEL_LANGUAGE_TYPE gives a distinct key for each category without adding a new constant per case. I could instead hard-code a per-case suffix, but that duplicates the case label and can drift from it. Using response.method keeps the write tied to the call that produced the data. I will apply this to every insertLatestNewsData call in the response handler, and do the same in the Telugu GK and essays activities so the scheme is consistent.

The offline branch for the stock tab reads with getLatestNewsData(SEL_LANGUAGE_TYPE) on a background thread and assigns the result straight into vecDataDAOs_Stock. Two problems follow. That field is written off the UI thread and read inside the Runnable. More importantly, it becomes the tab's live vector, so when the device is back online the next response gets merged onto cached rows and paging does not start fresh. I will read into a local final vecStored instead, and hand only that to adapter_Stock.refreshList. The tab's own vector stays as it was, and an online visit fetches from the beginning.

The footer in that branch is added by hand because setSelectionOnListView only runs for network replies. The call has no count check, so each offline visit stacks another footer view. I will add it only when getFooterViewsCount() is 0. The same change belongs in TabTEActivity's offline Latest path, which has the identical shape.

One thing needs a careful look. The stock read still uses the bare language key, while the category writes now use language plus method. I need to confirm what key the stock rows are actually written under, and whether any other getLatestNewsData callers read category data with the old key. Any reader that expects per-category data has to build the same combined key, or it will find nothing. I also need to check how response.method turns into a string when concatenated, so the key is stable across runs. Rows already stored under the bare key from before become orphaned for the category tabs. I should decide whether that matters or whether they are simply refreshed on the next online load.

For tests, I want to load two categories for the same language and confirm each stored list comes back unchanged under its own key, with neither overwriting the other. For offline, I want to visit the stock tab twice and check that there is exactly one footer. After going online, the first response should start the tab's vector from empty rather than appending to the cached rows. I also want to confirm that an empty or missing cache leaves both the adapter and the footer untouched.